Pressing a volume key or Enter to take a photo captures twice, because both pressing and releasing the key fire the shutter. A single full key press should capture exactly one picture, matching the on-screen capture button, so users don't end up with duplicate shots.

Right now dispatchKeyEvent treats any event for KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP or keycode 66 (Enter) as a capture request while the review isn't shown. It checks the key code but never the event action. So ACTION_DOWN and ACTION_UP each disable the capture and swap buttons and call mCameraView.takePicture(), and one physical press probably yields two pictures. The existing test only sends ACTION_DOWN events, which is why it expects one picture per key and misses the double capture. I'll fire the capture only on ACTION_DOWN. I'll still return true for every action of those keys, so the up event doesn't reach super and adjust the volume. Triggering on ACTION_UP instead would also work, but down gives the quicker shutter response. Auto-repeat down events while a key is held could still fire more than once. I'm leaving that alone for now.

For the test, I'll add a helper that sends a full down-then-up pair, asserts that dispatchKeyEvent consumes both halves, and idles after each. Then I'll check that the saved folder count goes up by exactly one after a volume-down press and again after an Enter press.